The MID storage code uses vague variable and parameter names like `str`, `string` and `str` for result codes. Readers cannot tell at a glance what each value holds. The names should say what they mean, so that the load, read, write and parse paths are easier to follow and review. Behaviour must not change.

In MidStore.load, the text that comes back from read() and MidUtil.decode sits in a local named `str` before MidInfo.parse gets it. The abstract write takes a parameter also called `str`. The same generic name shows up in MidInfo.parse, in MidUtil's isNotEmpty, decode and encode, and in ExternalStorageMidStore, which uses `string` for the line it reads. LaunchSourceDetector uses `str` for a status result. I want `text` wherever the value is stored MID text, and `result` for the launcher lookup, since that value is a return code and not text. This is a rename only. The null checks, the isAvailable gate and the decode pass-through keep the same logic.

Because write is abstract, the parameter rename in MidStore is cosmetic for subclasses. Still, every override should match for consistency. ExternalStorageMidStore needs updating, and any other store subclasses probably need the same check. Existing tests should pass unchanged. A round trip through write, read and load still belongs there, because it confirms nothing was miswired during the rename.